The data-binding base classes for our list item and toolbar layouts have drifted from the form the rest of the project expects. Each class has multi-line annotations and constructor parameters, a one-argument inflate(LayoutInflater) overload, and an inflate body that passes an explicit binding component and type argument. The classes should be brought back to one compact, uniform shape: a single three-argument inflate, a bind(View), and the same public fields, so they read and behave consistently.

Every one of these base classes, QuestionMultiSelectItemBinding among them, has the same structure. There is a @NonNull final view field per id, a protected constructor that forwards to ViewDataBinding, two static inflate methods, and a static bind. The three-argument inflate calls DataBindingUtil.inflate with an explicit generic type argument and DataBindingUtil.getDefaultComponent() as the last argument. The one-argument inflate only delegates with a null root and false for attachToRoot.

I will put annotations on the same line as the declarations and join the constructor parameters onto one line. I will also change the three-argument inflate to the four-argument DataBindingUtil.inflate and let inference supply the type. I think that call falls back to the default component, so behaviour should stay the same, but I still need to confirm it. The one-argument overload goes away completely. bind keeps its cast and its use of getDefaultComponent(), and I drop only the comment about expecting an inflated root. I am making these edits the same way across the single-select, home title, finds and toolbar bindings, and probably others, so no class keeps the old shape.

The real risk is deleting inflate(LayoutInflater). Any adapter, fragment or activity that calls it will stop compiling. I need to search for such callers and change them to inflate(inflater, null, false). Field names and types stay as they are, so code that reads questionMultiContentTv is unaffected. A test should inflate each layout through the three-argument method and through bind, then check that the view fields are non-null and the binding has the expected type.